Once a row is inserted through the SQLite connection, later writes on that same connection, such as a DELETE run with execSQL, never seem to be committed. Other connections to the database file do not see them, and they can be lost. Every write made after an insert should be committed and visible to anyone who opens the file, just as it is before any insert has happened.

Right now `insert` reopens the connection if it has been closed. It then calls `setAutoCommit(false)` so it can bind the entity's columns and commit at the end. Nothing ever turns auto-commit back on. So once one insert has run, the shared connection stays in manual-commit mode, and any `execSQL` after it runs inside an open transaction that nobody commits. Those statements can't be seen from a second JDBC connection to the same file. The comment above that code also says only that an exception before commit leaves it uncommitted and just logs, which leaves this gap out.

I'd rather not add a commit to `execSQL` and every other writer. The cleaner fix is for `insert` to put things back the way it found them: a `finally` block that calls `setAutoCommit(true)` on both the success path and the exception path, and logs if that call itself fails. Turning auto-commit back on while a transaction is open also commits it in JDBC. That seems acceptable for the failure path, but I should keep it in mind. I'll update the comment to say auto-commit is restored every time. For the test, I'll open a `SqliteAppConnection` in a temp directory, create the Plant table, insert one row, run `DELETE` through `execSQL`, then open a separate `DriverManager` connection to `garden.db` and check that the count is zero.